This dialog helpers file no longer compiles. The shared helpers it calls now take different named parameters. The partial-colored clickable text helper and the payment selection dialog both moved, and the calls here still use the old names. The 18+ confirmation dialog, the access permissions dialog, the payment selection dialog and the public terms dialog all break the build. They should compile again and behave exactly as before. That means the same colored user agreement and privacy policy links, the same colors, and the same dismiss logging.

Four call sites here still use parameter names the callees no longer accept. setPartialColoredClickableText is called with originalText, targetText1, targetText2 and targetColor in show18ConfirmDialog and showPublicTermsDialog. showAccessPermissionsDialog passes its two highlighted words ("photos", "videos") positionally but names the color targetColor. The payment selection dialog call passes its dismiss lambda as onDialogDismiss. The helper signatures now use fullText, coloredText, coloredText2, color and onDismiss. Since Kotlin binds named arguments by name, every one of these calls fails to compile. This fits a wider rename across the project: login status checks became properties, the common dialog data now uses mainTitle, subTitle, leftButtonText and rightButtonText, and similar changes appear elsewhere.

I could add overloads or deprecated aliases under the old names. That would leave two vocabularies for the same helper, though, and the rest of the codebase is already moving to the new names. So I rename the arguments at each call site and keep the values exactly as they are. The important part is the mapping: originalText becomes fullText, targetText1 becomes coloredText, targetText2 becomes coloredText2, targetColor becomes color, and onDialogDismiss becomes onDismiss. If the first and second link texts got swapped, the isFirstLink branch would open the wrong page. The positional "photos", "videos" arguments stay where they are. I still need to confirm they land on the intended parameters in the new signature. Trailing lambdas stay trailing.

I also need to check other callers of these helpers in files I'm not touching, because they will hit the same break. For verification, a successful build covers most of it. Beyond that, a quick check of the 18+ and public terms dialogs should confirm that tapping the first colored span opens the terms of use and the second opens the privacy policy, with the colors unchanged. Closing the payment dialog should still log the dismiss message.